The table map cannot turn tables from the API into the tables it draws. Shape and status arrive as plain strings, positions as floorX/floorY, and a blank mergedIntoId means "not grouped". The map needs these read reliably, so tables appear with the right shape, status, place and grouping.

TableSummary carries the server's view of a table. Shape and status are strings, position is floorX/floorY, and mergedIntoId is nullable. The map works with CanvasTable, which uses TableShape and TableStatus enums, x/y, and optional width, height and chairs. Callers such as createCanvasTable already call created.toCanvas(), and the new map screen builds its list from the overview tables the same way. So I need one extension on TableSummary that does this mapping.

The two enum reads differ on purpose. The server sends shape lowercase ("round"), so I match it case-insensitively. Status goes out as status.name, so I match it exactly. Unknown values fall back to MEDIUM and AVAILABLE instead of throwing. Ungrouping writes mergedIntoId as an empty string, so I turn a blank value into null, or groupIdsFor would treat "" as a root. A test should round-trip "round"/"OCCUPIED" and floorX through toCanvas and toSummaryUpdates.